The process clean screen no longer fits the helper classes and fragment methods it depends on, which have been renamed. It should build again, and opening it should reliably start the running-app scan, so the list, counts and bottom bar fill in as before.

Right now the activity implements `AdapterCallback<RunningApp>`, though that callback interface is probably no longer generic. Its settings-polling timer schedules `SettingsCheckTask` every 200 ms, starting after 200 ms. Setup only calls `processManager.init()` after finding `listFragment`. The runnables that drive this screen now call different methods:
- on the list fragment: `refreshAndCheckEmpty` and `showAppList`
- on the bottom fragment: `setDeleteText`, `showFinished` and `hideInfo`
- on the memory fragment: `onPercentChanged`
- on the activity itself: the static `ProcessCleanActivity.markSettingsReturned(activity)`

The activity has to match all of these. I still need to check that it exposes that static helper and that the fragment classes declare those names.

I'll point the timer at the renamed task class and keep the same 200 ms delay and period. After `init()` I'll call `startThread()` explicitly, so the scan starts once the fragments are bound rather than as a side effect of init. That is probably what stops the empty-list case from racing the UI. A test should check three things: opening the screen runs a scan and fills the list, an empty result shows the finished state, and the timer is still cancelled on return or destroy.